The login screen's user agreement and privacy policy links still call the old web-routing helper, `WebRouterHelper.routeWebView`. They should open the H5 pages through the helper's current entry point, so the screen keeps working as the old names are retired across the app.

Today the two ClickableSpans in RegisterAndLoginActivity call WebRouterHelper.routeWebView. One opens H5PagePath.URL_FOR_H5_USER_AGREEMENT with the title "用户注册协议" and the other opens URL_FOR_H5_PRIVACY_AGREEMENT with "隐私政策", both with showTitleBar = true. Elsewhere, call sites are moving to newer names, for example launchOnlyResult becoming launchRequest in the view models. The web helper is probably being renamed the same way, to openWebPage. Once the old name is gone, this activity would no longer compile.

I only change the method name. The URL, title and showTitleBar arguments stay exactly as they are, so the same pages open with the same titles. I still need to confirm that openWebPage takes these parameters in this order and names showTitleBar the same way. I also need to search for other routeWebView callers. A manual check should confirm that tapping each span opens the right page with its title bar visible.